The render operation that saves the tracker's current value when a scope has an entry casts its first argument to the project-local RestartScope type. Composers now return the Compose runtime's public restart-scope type, so this cast should use that type for the code to compile and run.

Today ListAccumulator.render reads argument 0 from the BuilderHelper and casts it to RestartScope. It then looks up the tracker's scopeMap as a PageTable and searches it for that scope's entry. Elsewhere the restart-scope handling is moving to androidx.compose.runtime's ScopeUpdateScope. endRestartGroup results are now typed that way, and blocks are registered through updateScope instead of assigning a block field. StackPopNode gets the same treatment for its owner cast. If this operation keeps casting to RestartScope, the objects it receives probably will not match the cast, or the local type will go away.

I only change the declared type and cast to ScopeUpdateScope and add the import. The table lookup and pending-list logic stay the same. The scope is only used as a key here, so no field access needs replacing. I still need to check that PageTable keys compare these scopes by identity the same way as before. A test should run this operation with a scope that has a table entry and one that does not, and confirm the pending save happens only in the first case.